The search suggestion view on the My List screen still binds to the old search input form layout and uses that layout's view ids. Those ids no longer match the reworked layouts that the rest of the screen, including the fragment and the product listing code, now uses. The view needs to bind to the current suggestion list layout and reach every element through its new name. Search must behave exactly as before: the hint, the remaining-character counter, the clear and done controls, the suggestion list, and the keyboard and focus handling.

Right now `SearchSuggestionContainerView` inflates `R.layout.input_form` into an `InputFormBinding2` inside a `ContextThemeWrapper` using `R.style.MyListTextStyle`. It then reaches everything through that binding's ids. The search field is `textSearchView`. The counter is an included `characterCounter` with `limitTextView` and `remainingCountView`. The done link is `btnDone`, the clear button is `clearSearchButton`, and the list block is an included `suggestions` holding `suggestionRecycler` and `suggestionsContent`. The neighbouring code has moved to renamed bindings: the fragment now uses `formBinding.icon`, `panel` and `menu`, and the product view holder uses `removeButton`, `optionsButton` and so on. This class has to follow the same naming, or it will not build against the current layouts.

I want the smallest change that keeps behaviour intact. That means a one-to-one mapping from each old reference to its new name, with no restructuring of the listeners. I will switch the import and field type to `SuggestionsBaseBinding` and inflate `R.layout.view_suggestion_list` with the same themed inflater, attached to `this`. After that the renames are mechanical. `textSearchView` becomes `textInput`. The counter include becomes `suggestions`, with `titleText` for the "/max" limit and `valueText` for the remaining count. `btnDone` becomes `label`, `clearSearchButton` becomes `icon`, and the old list include becomes `priceLabel`, still exposing `suggestionRecycler`, `suggestionsContent` and `root`. Some of these names are unclear for what they hold, for example a recycler under `priceLabel`. I'll keep them as the generated binding names them rather than renaming ids myself. Renaming here would drift from the other files that use the same layouts.

The main hazard is that `suggestions` changes meaning. Before, it was the list block. Now it is the character counter, and the list lives under `priceLabel`. Every `binding.suggestions.root.visibility` call has to be sorted into one of those two roles. The counter is shown on focus and on non-empty text, and hidden in `hideSuggestions` and when focus is lost with empty input. The list root is shown in `showSuggestionList` and hidden in `closeSearch`, in the editor action and back-key paths, and in the deselect path. Swapping these would hide the counter when the list should close, or the reverse.

The new views also have to keep their types. `textInput` must still support `setOnKeyPreIme`, the `enable()` extension, `filters`, `setSelection` and the window-frame calls used by the keyboard listener. `label` must be a text view, because its text is set and `Paint.UNDERLINE_TEXT_FLAG` is applied. The recycler's `itemAnimator` is still cast to `SimpleItemAnimator`, guarded only by a null check. I still need to check in the layout XML that the included layouts declare these ids with compatible view classes.

Timing and limits stay as they are. The keyboard is shown 100 ms after focus and 500 ms later in `restoreFocus`. The counter is computed from `SEARCH_INPUT_MAX_LENGTH` minus `textLength`. The close-button content description keeps `R.string._close`, and the limit text's description keeps its " / " plus the `unit_letters` format. `closeSearch` still clears the text before nulling the focus listener, so the watcher resets the counter first. Other files change alongside this one, so callers of this view probably need no edits, but the shared layouts will need a look.

A test should inflate the view and pin several things down. The hint and the "/max" limit text must be set, and the remaining count must drop as text is typed. The clear control must be visible only while text is non-empty, and the done label must be underlined and shown on focus. Tapping clear must empty the field and keep focus. `closeSearch` must hide the suggestion list and call `onSearchDismissed` with the given flag. The counter's visibility must also be checked on its own, separately from the list's, because that is the distinction most likely to break.